When script code runs inside a callback, asking the command processor whether it is empty always returns false, because the running callback counts as the current command. The answer should be true when nothing else waits in the main queue. Only then can callbacks tell whether more work follows.

Today `isEmpty()` returns true only when `currentCommand` is null and `pendingCommands` is empty. A callback runs as the current command, so any code that checks `isEmpty()` from inside it always gets false, even when the callback is the last thing in the queue. From the callback's point of view, the queue it was put in is already empty. I'll treat a running `CallbackCommand` as not occupying the processor. `pendingCommands` must still be empty, so a waiting command keeps the answer false. The deferred queue stays outside this check, as it is now. I'll update the doc comment to say this. I'm not changing how callbacks are dequeued. Whether other callers of `isEmpty()` depend on the old answer still needs a look.

The test enqueues two callbacks that each record `isEmpty()`. It runs the script, calls `process()`, and expects false from the first callback, since the second is still waiting. It expects true from the second. That covers the waiting command still counting and the running callback no longer counting.